Opening a gateway detail screen from the gateways list passes the selected gateway through an explicit cast to Parcelable. The cast is redundant and needs a comment to justify it. The same pattern appears where QR locks and tool gateways are opened. We want these launches to read plainly, with no cast and no stale import, and with unchanged behaviour.

In onItemClick of GatewaysActivity, I build an Intent for GatewayDetailActivity and call putExtra("gateway", item as Parcelable). The comment says the cast picks the Parcelable overload. That only matters if SEGateway could match more than one putExtra overload, for example if it were also Serializable. Since I'm dropping the cast, I'm assuming SEGateway is Parcelable and not also Serializable, so Kotlin resolves to the Parcelable overload by itself. I should confirm that in the SEGateway declaration. If it were ambiguous, the call would fail to compile rather than quietly pick another overload. Once the cast is gone, the android.os.Parcelable import is unused, so I remove it.

The same cleanup applies to QRLocksActivity for QRLock and to ToolDetailsActivity for SEGateway. The receiving activities probably read these extras back as Parcelable, and that still needs a look to confirm it matches. A test should check that GatewayDetailActivity still receives a non-null gateway under the "gateway" key after a list tap.